The home screen has two problems when it opens. Background music does not start, even when the player has sound turned on. The daily-bonus label can also end up wrong: it should show the "collect bonus" prompt when today's bonus is unclaimed, and a steady "Bonus in Xh Ym" countdown once it has been taken.

In `onCreate`, `MainActivity` reads the "Sound" and "Vibration" preferences, but nothing there starts the home-screen music. I'll call the existing `bkgsoud()` right after those preferences are loaded, so the sound setting is already known when the music starts. I still need to check that `bkgsoud()` itself honours `sound`, so a muted player hears nothing.

For the bonus, the comment says `setBonusTime()` already does the whole job: it either shows the collect prompt or starts the per-minute countdown. Calling `updatebonus()` straight after it probably repaints the label a second time or runs the tick early, and that can cover the collect prompt. Dropping that extra call leaves `setBonusTime()` as the only owner of the label, which is simpler than adding guards inside `updatebonus()`.

Tests should pin down both states of `R.id.bonustime`. On first start it should read the collect-bonus string. With today's date flag set in "my_sp", it should match the "Bonus in Xh Ym" pattern. The test media stub also needs a long duration, so the background player keeps playing while assertions run.